In the wallet recharge popup, and likewise in the live-room recharge popup, tapping a payment way that still has to be signed opens the signing prompt. If the user cancels that prompt, the confirm button then pays with the unsigned way, even though the highlighted way and the amount list still show the earlier choice. After a cancelled signing, the way the user had chosen, and its amount, should remain what gets paid.

In both onItemClick handlers, payment_code is assigned from the tapped item before the sign_status check. When sign_status is 0, only listener.onSign() runs, so setSelectPosition and selectPayWay are skipped. That leaves the highlight and the rule list on the old way while payment_code already names the new one. The existing comment even admits this split. The fix is to move the assignment into the else branch, next to setSelectPosition and selectPayWay, so the code, the highlight and the list always change together. I could instead reset payment_code in a cancel callback, but that needs the previous value kept somewhere and a hook on the sign dialog. Not changing the code at all in the first place is simpler. LiveRechargePopup has the same order and gets the same move. Its onSignRefresh reloads the grid afterwards, which probably still needs a check that it doesn't rely on the early assignment.

For the test, I set WeChat's sign_status to 0 in the seeded wallet data and restore it in a finally block. The steps are to accept the protocol, pick the second amount, tap WeChat, cancel the sign dialog, then confirm. The test should assert that the recharge result popup appears, which shows the earlier way and amount still drive the payment.